The fare payment screen misbehaves when the network drops or the server's reply isn't what it expects. A failed request is not seen as a failure, so the screen either stays stuck behind a progress dialog or silently does nothing. When no card comes back, the user can still press Done and send a payment without a card. A tip from an earlier ride can also carry into the next payment.

Every failure should give visible feedback: the connection alert, or the server's message. The screen should close when there is no card to pay with. Done should refuse to pay without a card. Each ride should start with no tip.

Each AsyncTask in Showpayment follows the same pattern. It builds the request in doInBackground and catches UnsupportedEncodingException, ParseException, IOException and JSONException. Then onPostExecute checks onerror, shows Constant.show_alert_internet and resets the flag. The catch blocks only print the stack trace, though, so onerror is never set when the request actually fails. onPostExecute then goes down the normal path with a missing or stale response object. It probably throws in the JSON handling and lands in an empty catch. That is why a lost connection shows nothing, and why the progress dialog can be left up. I'll set onerror = true in every one of those catch blocks, in all the tasks, so the existing error branches finally run.

Setting the flag is not enough for GetcardnumberAsyncTask. Its error branch shows the alert, but the payment layout was never built, so the user would sit on a blank screen with a spinner. Paying makes no sense without a card, so the branch should dismiss pd and finish() the activity. The inner else, where the connection alert already shows, needs the same treatment, and so does the catch around the parsing. When the server answers with a non-success result, the code already toasts object.getString("msg"). That branch should also finish, so a server message such as "no card" leaves the screen instead of offering a form that cannot be paid.

One later task has an error branch that only shows the alert. For that one, I think failing should still let the user reach the payment form. So after the alert it will call showDialog_Payment() and dismiss pd only if it is showing, rather than closing the screen. That keeps a transient failure there from blocking a payment that can still go through.

In PaymentAsyncTask's success handling, the discount_message key may not come back in every success reply. Today getString throws when the key is missing, which skips the rest of the success path, so I'll read it with optString for the check. Its catch block is empty as well, so a malformed reply should at least show the connection alert. The Done handler also needs a guard. If card_No is empty, it shows a "No Card to display" toast and does not run the payment. That covers a success reply that carries no card, which the close-on-failure logic does not catch.

The tip leaking between rides comes from the tip field only being assigned when the user adjusts it. Clearing it at the top of showDialog_Payment means every payment form starts from an empty tip. That holds whether the field lives on the instance or outlives it; I should check how tip is declared to be sure.

Tests should cover these cases. The connection dropping after the card request should show the lost-connection toast while the form still appears. With card_No emptied, Done should show "No Card to display". A reply without a card should finish the screen with the server's message. Going offline during the card lookup should finish the screen too. A second ride after a tipped first ride should post an empty tip to user_payment. The happy path with a discount message still needs to show the promo alert.